The startup screen has two countdown timers named almost identically, countDownTimer and countDownTimer1. It is hard to tell which one drives the 3-second launch delay and which does something else. The launch-delay timer should have a name that says what it is for, so the screen's logic is easier to follow and to maintain safely.

GuideActivity keeps two CountDownTimer fields. countDownTimer1, commented as the 3s app startup delay, is built with 3000 ms total and 1000 ms ticks. It is started at the end of the setup that reads the startup image and URL values from ACache, and it is cancelled in onDestroy next to countDownTimer. The trailing "1" tells a reader nothing, and it is easy to cancel or start the wrong timer. I'm renaming it to startDelayTimer, matching the comment above it. It's a private field, so every reference is inside this class: the declaration, the start call, and the cancel in onDestroy.

Behaviour stays the same. Same duration and interval, same start point, and onDestroy still cancels both timers so that a pending onFinish can't launch another activity after this one is gone. I'm leaving countDownTimer as it is for now. What it times probably still needs a look before it gets a better name too. There is no logic to test here. A compile, plus a check that the guide screen still advances after about three seconds and that leaving early fires nothing afterward, covers it.